Binary content loaded from a storage can come out with trailing zero bytes when the source stream hands back its data over several reads. Also, the content reader decodes with the platform default charset rather than the value's own charset. Both should be fixed so the content is complete and correctly decoded.

When contents are updated from a storage, the code allocates a buffer sized by getContentLength and fills it with a single is.read(tmpBuf). InputStream.read is allowed to return fewer bytes than requested. A stream that yields one byte per call leaves most of the buffer zeroed, and the only sign is a log warning. I'll switch to readNBytes(tmpBuf, 0, tmpBuf.length), which keeps reading until the buffer is full or the stream ends. The length check and the warning stay, so a stream that really is shorter than declared is still logged, with zeros left in the unread positions. Separately, getContentReader builds an InputStreamReader without a charset. I'll pass getCharset() so decoding matches what the object reports.

The test should use a storage whose stream overrides read(byte[]) to deliver one byte per call, declare a length of 3, update a copy from it, and check that the display string shows all three bytes, 030405, not zeros after the first.